Several screens still cast the result of ExConvert's getString2Cls to the class they just passed in, and a few do similar redundant casts on cache group keys and pixel sizes. This clutters the code and draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In this activity's response handler, the WHAT_QUESTION_GET_USER_BY_TAG branch turns the whole response and the question-list branch above it turns net.data back into JSON with Gson. They then call getString2Cls with NetUserTopList.class or NetQuestionListOld.class and cast the result to that same type. getString2Cls probably already returns the type of its class argument, which I still need to confirm before dropping the casts. If it does, the casts add nothing, so the fix is to delete them rather than wrap the call in another helper. The same pattern shows up in the other screens, along with String casts on onInitNet(...).get("cacheGroupKey") and an int cast on a halved pixel difference, so I clean those up in the same pass.

Behaviour must stay the same. A null return still reaches the existing null checks, and a mismatched payload fails the same way as before. A compile of the whole project is the main check. A test should pin down that both responses still parse into the same objects and that a null or empty body still skips loading.